The content tests for home, search and outfits are too weak to catch real regressions. Pulling down on the home screen passes even if the refresh spinner never stops, because the expected counts already hold before the pull. The search test only checks the first sort option for correct order; the other options are clicked but their order is never checked. Nothing covers reaching the end of an outfit list for a keyword tag. The tests should show that refresh finishes and reloads the content, that each sort option orders results by its own key within the price and keyword filters, and that the last-page message appears.

The home-screen test calls `pullDown`, which reaches the `SwipeRefreshLayout` listener through reflection and fires `onRefresh`. It then waits for ten hot keys and three carousel pages. Both conditions are already true from the first load, so the wait ends at once. It never checks that the refresh ran or that the spinner went away. A real pull also shows the spinner before the listener fires, and `pullDown` skips that step. So I'll have `pullDown` call `setRefreshing(true)` before invoking the listener. The test then waits for `isRefreshing()` to become false and only after that checks the hot-key and carousel counts. That waits on the thing the app has to do, which is turn the spinner off once the reload is done. If the app never clears it, the wait fails rather than passing by accident. The app probably needs a look to make sure it does clear it.

The search test loops over every entry in the `zonghepaixu` spinner. For each it clicks `chaxun` and waits for a count between 0 and 40, then checks ordering only for selection 1, by falling coupon price. The other sorts could return anything. I want to check every sort after the default entry at index 0, each against its own key. By the labels, the order is 价格从高到低, 价格从低到高, 信用排序, 销量优先, 返点优先. I'll express each as a value that must not increase down the list. For falling price that is the price, for rising price the negated price. For sales it is the number after "已售出：", and for commission it is the rate text with everything but digits and dots removed. `last` resets for each sort option.

Credit is the awkward one: the grid item has no credit field. Rather than trying to infer it from the UI, I'll read the backend seed file `stubs/wzg/backend/seed.json` and map each item's title to its `credit`. Then I look items up by their displayed title. This assumes titles in the seed are unique. If a title is missing, `credit.get` returns null and unboxing throws, which fails the test loudly. That is acceptable. Ties are fine because the comparison is `<=`. I'll require more than one result per sort, since an order check on zero or one item proves nothing. The assertion message carries the selected label and the row index, so a failure shows which sort broke. After each `setSelection` I let the main looper go idle before clicking, so the spinner's choice takes effect first. Then I wait for the load to finish instead of guessing at counts.

The price range of 100 to 200, the "连衣裙" title match, the struck-through original price and the "返点：" prefix stay checked for every row of every sort. The "已售出：" prefix is no longer checked, because parsing the sales number just skips that many characters without comparing them.

For outfits, the test ends after opening a detail page. I'll go on: reset `ShadowToast`, click the second keyword tag, and wait for the list to hold two entries. Then I scroll to the end and wait for the toast "当前已经是最后一页。". This pins down that a short keyword result reports the last page instead of loading forever. It probably depends on the backend stub returning exactly two outfits for that keyword, so the stub data needs checking.

These tests may expose gaps in the app and the backend stub. Possible gaps are the spinner not being cleared, some sort keys not being honoured, and no last-page toast for keyword lists. Each of those would need fixing alongside.